The password-change repository still has a concrete ten-digit value written inline as the signing input in each of its response-handling paths. Every other repository that verifies response signatures uses some placeholder instead, but they all use different names, such as a "secret", a "salt" or an "app id". This literal should not sit in source, and the mix of names makes it unclear that these are one shared value. All signature-verification call sites, this file included, should use one uniform placeholder so the value is clearly supplied the same way everywhere.

In ModifyPwdRepository, each of the five response handlers follows the same pattern. It checks that the parsed ArrayMap is non-empty. It then builds signSplicing through CryptoUtil.splice(string, key1, …) with the literal "3847901652" as the third argument, logs it, signs it with SignUtil.sign, and compares the result to result.sign. The literal is a real-looking concrete value sitting in source. The sibling repositories pass placeholders for the same slot: SetLoginPwdRepository, MainActivityRepository, ApiResult, LogOffRepository and BindCardRechargeRepository are all moving to "YOUR_SIGN_KEY", so this file should follow.

I'm replacing the string inline at each call site and leaving the structure alone. The five copies suggest hoisting the value into a shared constant. That would be a wider refactor across many repositories that each inline the value today. Keeping it a literal matches what the other files are doing in this same pass and keeps the edit mechanical. The splice call, the logging, the non-empty-map guard and the comparison against result.sign all stay exactly as they are. Only the third argument changes.

The main hazard is missing one occurrence. If one handler keeps the old value while the rest use the placeholder, that endpoint's computed sign would probably diverge from the others once the real value is filled in at build time, and it would fail in a way that is hard to trace. So all five need the change. The remaining unlisted repositories still need a look for any other spelling of this placeholder. A check worth adding is a source-level search asserting that no numeric literal or older placeholder name remains as the signing argument, and that every splice, spliceSign and signSplicing call uses the same token.